The ServiceBISS72 service contains names that mislead anyone reading it. The field holding the HyperExcelUtil instance is called hyperExample, as if it were sample code and not the utility used to build the export workbook. The two paging loops that split a record count into batches of 1000 call the batch count merchant, which has nothing to do with the calculation. Rename these so the code says what it does. Behavior must stay exactly the same. This is a readability cleanup only.

The class keeps a HyperExcelUtil instance in a field named hyperExample. It is created lazily alongside the static ParseSheetData, and later createWorkbook() is called on it to produce the SXSSFWorkbook for the export. The name suggests example or demo code, and that makes a reader wonder whether it belongs in production at all. I will rename it hyperExcelUtil so it matches its type. The field is private, so the only references are the null check, the constructor call and the createWorkbook() call, all inside this class.

Two methods page through a count in the same way. Each parses count, divides by 1000, takes the remainder, and loops i from 0 to the division result inclusive. startNum becomes i * 1000 after the first iteration. endNum is 1000 except on the last pass, where it is the remainder. The variable holding count / 1000 is called merchant, which is probably a mistranslation. Its job is to be the quotient, so quotient is the obvious name and it pairs with remainder. The loop block is duplicated, and I could pull it into a shared helper. But that would turn a pure rename into a structural change, so I will keep the scope to renaming and treat extraction as a separate piece of work.

Nothing observable changes. The comparisons (i <= quotient, i != quotient), the 1000 batch size and the remainder handling all stay as they are. Existing behavior includes a final pass with endNum of 0 when count is an exact multiple of 1000, and I am deliberately not touching that here. A test should pin down the batch boundaries for counts below, at and above a multiple of 1000, so any later refactor can be checked against current results. Beyond that, compiling the class and confirming the export still produces a workbook is enough.